In the messages list, a row whose message has no picture can show another message's image. This happens when the row reuses a view that earlier displayed a picture. Rows without a picture should show the placeholder image instead, so readers aren't shown an unrelated picture.

Right now the bind step in MessageAdapter only calls Glide when getMsgpic() is not empty. When it is empty, nothing touches msgpic_Iv. A recycled holder therefore keeps the drawable from its previous row. It may also still have a Glide request in flight that finishes later and puts the old image back. The existing comment already admits this. A null URL still throws on equalsIgnoreCase, and I'm leaving that as it is for this fix.

Setting a placeholder alone isn't enough, because a pending load could overwrite it. So in the empty branch I first cancel with Glide.clear(msgpic_Iv) and then set R.drawable.image_placeholder. I'll update the comment to match. The special-offer and committee adapters have the same pattern and need the same treatment. A test should bind a picture row's holder to a picture-less position and check that the view now shows the placeholder drawable.